The week work-hours interactor no longer compiles. Its calls to the work-hours repository and its construction of the timetable work-hours models use argument names that the current declarations do not have. The same kind of naming mismatch appears across the timetable, dashboard and date-range code. I want these call sites brought back in line with the real parameter names so the module builds again. The observed ranges, placeId and masters filters, and how per-day and per-master work ranges are assembled must stay exactly as they are.

Today WorkHoursWeekInteractor has three flows: one per place, one for a salon across a list of masters, and one for a single salon master. Each passes startDate and endDate as named arguments to observeWorkHourModel, observeWorkHourSalonModel or observeWorkHourSalonModelForMaster. The interactor's own startDate and endDate parameters are what the repository receives, and the repository names them startInMills and endInMills. When the results are mapped, each WorkHoursMaster is built with startTime and timeRanges. The wrappers are built with data. The model properties are really date, workRange, days and masters. TimeTableMapper already reads it.date, it.workRange, workHours.days and workHours.masters[master.id], so those names are the ones in use.

I'll fix the call sites, not rename the declarations back. The repository and the models are consumed elsewhere, and the mapper depends on the current property names. Renaming them would spread the breakage. I could also drop the names and pass the arguments positionally. I'd rather keep them named, because start and end are both range bounds of the same kind and a silent swap would be easy to miss. The values passed do not change, only the names. The interactor keeps calling its own parameters startDate and endDate, which is a little inconsistent with the "InMills" naming but harmless. I still need to confirm the repository types line up with what the interactor passes.

Other files have the same problem and need the same treatment. These include the prepay rules call, the event repository range queries and the dashboard income use case. They also include the TimeTableMapper column mapping and TimeTableData construction, and SelectDateRangeFragment, whose navArgs import needs to come from the fragment package. A test should check three things: each flow forwards the range and filter to the repository, WorkHoursMaster carries the date and work ranges it was mapped from, and the salon result is keyed by master id.